Several UI actions are reached through names that say nothing about what they do, such as `InventoryTotalScreen$lambda$4`, `SalesScreen$lambda$13$lambda$9$lambda$8$lambda$3` and `CalculatorButton$lambda$31$lambda$30`. The same is true for the calculator, the inventory count and the sales panel. Reading the dispatchers and tracing a button back to its behaviour is slow and error-prone. These actions should carry descriptive names, with no change in behaviour.

The `ComposeActionDispatcher.invoke` switch calls three handlers whose names describe nothing. Case 1 calls `InventoryTotalScreen$lambda$4` with the product list and two states, and that handler starts a physical count. Case 5 calls `SalesScreen$lambda$13$lambda$9$lambda$8$lambda$3`, which hands the calculator's display to the ticket's cash received. The default branch calls `CalculatorButton$lambda$31$lambda$30`, which is the '=' key. I am giving them names that match what they do: `InventoryCountActions.startPhysicalCount`, `SalesPanelActions.setCashReceivedFromCalculator` and `MainActivityKt.pressCalculatorEquals`. The argument order and casts stay exactly as they are. Getting those positions right is the fragile part, because this dispatcher keeps value, source and target in slots whose meaning differs per case. I am not reshaping the dispatcher into separate lambdas. A pure rename keeps the risk low, and the comments that explain the slot order stay valid.

The rename has to land across the codebase at once. That includes the calculator file, where `useCalculatorResult` calls both the equals handler and the cash-received handler. It also includes `ContextActionDispatcher`, `ActionDispatcher` and its comment about the fallthrough to the dismiss handler, the inventory screen's button comment, and the sales helpers. Any reflective or string-based reference to the old names probably still needs a search. There are no new behaviours to test. A build that compiles, plus checks that case 1 fills counts from stock and shows the dialog, that case 5 copies the display into cash received and dismisses, and that the default branch applies '=', would pin it down.